The fab setup in ProgressFloatingActionButton's initialization sets `customSize` to 0 and calls `setSize(-1)`. These bare numbers hide their meaning: clearing any custom size and letting the button choose its size automatically. The values should read clearly so later maintainers don't misread them or change them by mistake.

At the end of the constructor, after the attributes are recycled, the code resets the inner `fab` with `customSize = 0` and `setSize(-1)`. My understanding is that in the Material FloatingActionButton, 0 means "no custom size" and -1 means the auto size mode. That is probably right, but I still need to confirm it against the library version in use. As written, a reader has to already know those mappings, and a typo such as 1 for -1 would quietly pick a different size mode.

So I plan to switch to the library's own named constants, `FloatingActionButton.NO_CUSTOM_SIZE` and `FloatingActionButton.SIZE_AUTO`, which should carry those same values. I prefer this to adding my own local constants or a comment, because the library's names can't drift from its behaviour. The order stays the same, with the custom size cleared first and then the size mode set. Runtime behaviour shouldn't change. A simple check would be to inflate the view and assert that the fab has no custom size and is in the auto size mode.